A station's customer-service phone can hold two numbers separated by two spaces, such as a landline and a mobile. Today that value isn't treated as a dialable number, so 拨打 does not work. Tapping 拨打 should offer each number and dial the one the user picks.

Right now PhoneUtils.isPhoneNumber formats the entire string and checks it against an optional '+' followed by 7 to 12 digits. A value like "021-50000002  13800000009" becomes far more than 12 digits, so it is rejected, even though each half is a valid number. I'll make the check null-safe and blank-safe, trim the value, split it on two spaces, and require every part to match on its own. That keeps single numbers working as they do now and still rejects text like "见官网". The comment says ContactableAdapter offers a picker when there are several numbers. I still need to confirm how the picker splits the value and what it passes to tel:.

In StationScreensTest I'll give station B021001 a two-number cs_phone. After searching, the test taps tv_customer_service_phone, then 拨打, then the second number, "13800000009". It should assert that the started intent's data is exactly "tel:13800000009", which shows the tapped number is dialled rather than the first or the whole string.